The asset item components and their helper observers and consumers still call the old accessors on the recycler item component base, getItemData, getItemPosition and getContext. The base components now expose the bound item, its position and the context under different names, so this code needs to move over. Callers must keep reading the same bound work item or asset and the same localized strings, so prefetching, selection state, favourite updates and failure text keep working.

Today ValmeDexCommonAssetItemComponent reads its bound item through getItemData in three places. One is the prefetch path, which hands a ValmeDexWorkItem to ItemViewModel.prefetchWorkItem. Another is onViewBound. The last is the final selection-state update, which casts to ValmeDexAsset for computeSelectedState. The failed-load tip reads its string through getContext().getResources(). The small observer and consumer classes do the same kind of thing. They cast component.getItemData() to a work item or asset, and ItemStatusConsumer and ItemUpdateConsumer rebind using getItemPosition(). SkitDetailComponent resolves prompt titles through getContext().

The accessors on the base classes are being renamed to getData, getPosition and context(). So the fix is a mechanical rename at every call site. I could add deprecated forwarding methods with the old names on the base classes, but that leaves two names for one thing. I'd rather update the callers directly. Behaviour should not change. Every null check on the cast result stays as it is, the work-id comparisons stay the same, and the ClassCastException noted in ComponentModelProvider stays possible if the bound data is not a ValmeDexAsset. I'm assuming getData returns the same object getItemData did. That is the contract to confirm on the base class, along with context() having the same meaning as getContext().

Other users probably exist in files I haven't touched yet, such as SoltaRexItemComponent and AssetItemComponent themselves. A project-wide search for the old names is needed. A test should bind a work item and check three things: prefetch and selection state see that item, a matching removed or updated event rebinds at the same position, and the failure tip shows the expected string.